The view accessor extensions for the face manager layout look up views by hard-coded numeric ids. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the ids shift, and the lookups quietly return the wrong view or nothing at all. The accessors should resolve each view by its resource name, so they keep working as the resources change.

Right now each View extension getter (face_header, face_upload_container, name_right_arrow, nick_name, remove_face, take_photo_icon) passes a literal integer such as 2131427997 to KaceViewUtils.findViewById. The file's own comment says these ids must stay equal to the ones the Activity and Fragment getters for this layout use. Those getters use the same literals, so every copy has to be kept in sync by hand. The cause is the same everywhere: the value baked in is the compiled id, not a reference to it. The fix is to import the module's R class, which is com.drabevan.module.facemanager.R here, and pass R.id.<name>. The compiler then supplies the current value. I could have centralised the literals in shared constants, but they would still go stale. R.id is already the single source of truth.

The same replacement has to happen in the AndroidExtensionsBase getters for this layout and in the sibling synthetic files. Each of those needs its own module's R; the camera files use com.drabevan.module.camera.R. Every name must exist as an id in that module's resources, or the build fails, and that is the check I want. A test should inflate the layout and confirm that each accessor returns a non-null view of the declared type.